ImageLoader still uses the old names for the shared utility class and the image request type, while the rest of the codebase is moving to the new names. It needs to match, so the loader keeps compiling and working with the renamed fetcher and listener APIs.

Right now ImageLoader builds its ImageFetcher with the host taken from CollectionUtils.resolveHost(baseUrl), and its public fetch method takes an ImageRequest. The surrounding code is being renamed. CollectionUtils is going away in favour of UiUtils in the activities. ImageRequest is being replaced by ArtworkItem in FetchListener, EngineDelivery, PlaceholderFetchListener and ImageFetcher's queue, poison pill and enqueue. Once those change, ImageLoader would no longer compile, because fetch would hand the wrong type to the fetcher.

This is a plain rename, not a behaviour change. The host resolution call and the fetch signature just follow the new names. The null-request handling in fetch, which reports message 1000 to the handler, is unchanged context and needs to stay exactly as it is. I still need to check every caller of fetch, and any other use of resolveHost, so nothing keeps pointing at the old names. A test should confirm that fetch still enqueues non-null items and still reports null through the handler.